When an agent's password changes, the logout dialog sends them back to the login screen. That screen is named only by a string, so a rename or move of the login activity would go unnoticed until runtime. The logout path should reference the login screen directly so the build checks it.

In DialogUtils, the confirm button of the logout dialog sets "isLogin" to false. It then builds its Intent with setClassName and the literal "com.cs.ldms.activity.LoginActivity", adds NEW_TASK and CLEAR_TASK, starts that activity, and finishes the current one. The string avoids a compile-time dependency on LoginActivity. Nothing in the build ties it to the real class, though, so a rename or a package move would break logout silently. MainActivity did the same kind of name-based lookup for its fragments, and that lookup is being replaced with direct construction. So the string-based approach is probably no longer needed anywhere.

I'll import LoginActivity and use new Intent(activity, LoginActivity.class). The flags, the "isLogin" reset, the dismiss and the finish all stay the same. A Robolectric test should set MainActivity.passwordChanged, then pause and resume the activity. It should check that "isLogin" becomes false, that the activity is finishing, and that the next started activity's component is LoginActivity.